The helper that forwards a websocket message to the telnet service tags the request with the bare number 5, which hides what the request means and can silently drift from how the service reads data types. The service-running check also does a needless string conversion. This should be tidied without changing behaviour.

The send helper builds a `TelnetData`, sets `DataType` to the literal 5, puts the message in `StringData1` and passes it to `TelnetService` in a bundle. That 5 only makes sense if the service's dispatch agrees on it. `TelnetData` already defines `DATA_TYPE_SEND_WEBSOCKET_MESSAGE`, so I will use it here and the sender and receiver share one definition. I still need to check that the constant really equals 5. If it does not, this stops being a no-op, so I must not assume it.

In the running check, `service.getClassName()` already returns a `String`, so the `.toString()` on it does nothing and can go. I could also swap the hard-coded fully qualified name for `TelnetService.class.getName()`. That goes beyond a cleanup, so I will leave the literal and the comment that warns about it.

A test should check two things. The intent extra should carry the constant's data type and the original message. The running check should still report true when a service with that exact class name is listed.